When Verizon is the chosen carrier, the busy-forwarding code is built from the target number with its leading + and country code kept, e.g. *90+15550100200. Verizon's *90 feature code expects a plain 10-digit number, so the code should be *905550100200 for forwarding to work.

Today buildEnableBusyForwardingCode strips everything except digits and '+' and puts the result between enablePrefix and enableSuffix for every carrier. That fits the GSM carriers, AT&T and T-Mobile, whose **67* MMI code takes an international number like +15550100200. Verizon's *90 feature code takes no + and no country code, so passing the configured AI voicemail number through unchanged gives a code Verizon won't accept.

I'll keep the shared filtering and add a Verizon-only step: keep only the digits, then take the last ten. That drops the + and a leading 1 whether or not the number was stored with them. I'm not adding a per-carrier formatter field to the enum, because only one carrier needs this and a direct check is easier to read. The KDoc and the Verizon comment need to say the number is 10 digits with no + or country code. A test should check that confirming Verizon dials tel:*905550100200 while AT&T still dials **67*+15550100200#.